The names on HeaderConfig are misleading. `headerMode` holds a SectionHeaderDisplayConfig, and `titleText` is the text the bound view puts into its headerText field. Callers have to translate between the two vocabularies in their heads. Rename these two properties so they match their type and the view they fill, and keep behaviour unchanged.

HeaderConfig is a data class. Its first property, `headerMode`, is typed as SectionHeaderDisplayConfig, which describes when a section shows its header: always, never, or only while it has items. Its second, `titleText`, is what ContentAdapterSection's view holder assigns to its `headerText` TextView. I want to rename the property `headerMode` to `headerDisplayConfig` and `titleText` to `headerText`. I'll keep their order, types and defaults, and `headerDisplayConfig` stays a val. The KDoc names the immutable properties, so I'll change it to say headerDisplayConfig. I'm keeping the section's `setHeaderMode` method name for now, because it lives on RecyclerAdapterSection and renaming it goes beyond this file.

Because these are constructor parameters, Kotlin callers that pass them by name will break. Every reference needs updating. ContentAdapterSection uses both properties: in the superclass call, in updateHeaderConfig, in bindHeaderContent, and in the comment about links. Other call sites, and any Java code using the generated getters or setters, probably exist and still need a look. The build is the real check here. A test should confirm that updateHeaderConfig still passes the new display config through to setHeaderMode, and that the bound header shows headerText.